The decryption helper in the test-database screen and the delete-confirmation handler have a little needless clutter. There is a temporary byte array that is declared as null and then reassigned only to be returned. There is also a redundant cast on an element taken from the file list. Tidy both so the code reads plainly, without changing how files are decrypted or deleted.

In decryptStringFromFile, the code declares byteText as null at the top. It then stores cipher.doFinal(realText) in decryptedByteArray, copies that into byteText, and passes byteText to buildString. None of the intermediate variables is used anywhere else, so the chain can collapse into returning buildString(cipher.doFinal(realText)) directly. The IV extraction, key generation and cipher init stay exactly as they are. The declared exceptions are still thrown by the same calls, so the signature does not change. Ordering is unaffected: doFinal still runs after init, and buildString still receives the same bytes.

In the positive-button onClick, fileList.get(position) is cast to File. fileList is probably already declared with a File element type, so the cast adds nothing and can go. I need to confirm that declaration before dropping it, because if fileList were raw the code would stop compiling. No behaviour should shift in either spot. A decrypt round-trip test against a file produced by the Download page should still yield the same string. The delete dialog should still remove the file at the chosen position.